The shop test for backgrounds seeds the cached weather by opening the weather preferences file itself, spelling out its name and mode. The weather tests have their own private copy of that same lookup. Two tests that hard-code the cache location can drift apart. They should reach the weather cache through one shared test helper, so the name lives in one place.

In ShopTest, oneBackgroundIsInUseAtATime writes snowAmount 6 into the preferences named "com.dalderel.simstone3.lastWeather". It fetches them through RuntimeEnvironment.getApplication().getSharedPreferences with Context.MODE_PRIVATE. WeatherTest has a private weatherPrefs() that does exactly the same. Player already has a static helper that returns the main "com.dalderel.simstone3" preferences. So the natural home for the weather one is a static weatherPrefs() on Player, next to that helper. I could instead widen WeatherTest's method, but then the shop test would depend on another test class. Player is the shared harness both tests already use.

Once the call goes through Player.weatherPrefs(), ShopTest no longer needs its Context and RuntimeEnvironment imports, so both go. In WeatherTest the private method goes and a static import of Player.weatherPrefs replaces it. The SharedPreferences import there is no longer needed. The test's behaviour stays the same: snowAmount is still 6, and the background layer should still end up with two children, its day and snow images.